Resource lookups across the app go through a hand-maintained `ResourceIds` holder with nested groups such as `StringIds`, `AnimIds` and `ViewIds`, rather than the standard Android-generated `R` class. The aim is to reference resources the normal way everywhere, so ids stay correct and the code reads like ordinary Android code.

In this class two places still use the custom holder. The country-name lookup reads its JSON string through `ResourceIds.StringIds.countryNames` and parses `{"v":[{"c":code,"n":name},...]}`. The launch helper calls `overridePendingTransition` with `ResourceIds.AnimIds.enterAnimation` right after `startActivity`. The other activities, `BaseActivity`, `StudyActivity` and `EditWorkspacesActivity`, are moving to `R.string`, `R.anim`, `R.id`, `R.layout` and `R.style`, so leaving this class on `ResourceIds` would keep the holder alive for nothing. I'm not wrapping `R` in a new alias, since that would just recreate the same indirection.

The swap is mechanical and should not change behaviour as long as each `R` entry names the same resource: `R.string.countryNames` and `R.anim.enterAnimation`. I still need to check the import at the top of this file. After that, I'll search for any leftover `ResourceIds` references before deciding whether the holder can go. For a check, the country table should load the same codes and names, and the enter animation should still run when the main activity is launched.